When a user taps a cash balance on the close-currencies screen to close it, the converter opens but always starts from the first held currency rather than the one tapped. The user has to pick it again. The converter should open already converting from the tapped currency.

Today ConverterActivity.startActivity takes a tag but builds a bare Intent, so nothing about the tapped balance reaches the converter. CloseCurrenciesFragment.onCurrencyClicked has the CurrencyInfo in hand and throws it away. The "from" spinner is filled from the subscription's fromPairs and so lands on its first entry. I'll add an overload that takes a currency code and puts it in the intent as an extra. The old two-argument form stays and delegates with null, so other callers keep the current behaviour. The fragment passes currency.currency().

The fragment can't apply the choice at creation, because the list only exists once the from-pairs listener fires. So after fill(m_from, ...) I'll read the extra from the activity's intent and select the matching index. If the extra is null or doesn't match, nothing is selected and the first entry stays. If the listener fires again, the selection is probably reapplied, which seems acceptable. The screen test should tap a filtered EUR balance, open the started ConverterActivity, and wait for the price to read EUR.USD.